In the view extension helpers, some names tell the reader nothing: the click listener's parameter is called p0 and the DatePicker column loop counter is called z. They should read clearly so the code is easier to follow and maintain, with behaviour left unchanged.

In clickWithTrigger, the anonymous View.OnClickListener overrides onClick with a parameter named p0. That parameter is then cast to T and handed to block, but only when clickEnable allows it. In setDatePickerDividerColor, the loop over pickerChild's children uses z as its index while fetching each NumberPicker. Neither name says what it holds. I rename them to view and i, which is a purely local rename. The signature type View? stays the same, and Kotlin overrides do not depend on parameter names for dispatch, so no caller is affected. The unchecked cast, the trigger delay and the 0 until count bounds stay as they are.

HomeFragment's nested district search gets the same cleanup, with it1 and it2 becoming cityItem and district. I keep the labelled break@search so the first match still wins and code still stays empty when no district matches. No test should change, and the existing behaviour should simply keep passing after compilation.